In ClassManagerImpl, the trace and alarm lookup paths declare the `mibId` InstanceDescriptor as null and then assign it on the next line. This adds noise with no purpose. Tidy it so each path reads cleanly, with no change in behaviour.

In both the trace and alarm creation paths, the code gets the ClassDescriptor via getClassDescriptor and returns null if there is none. It then declares `InstanceDescriptor mibId = null`, immediately overwrites it with findMibInstanceDescriptor(mibcd, instanceName), and passes it to the TraceImpl or AlarmImpl constructor. The null start value is never read, so it is a dead store. In the trace method there is also a stray blank line between the declaration and the assignment. Nothing is wrong at runtime. The redundant form only makes a reader wonder whether null matters somewhere, for example in a catch path, and it does not.

I'll merge each declaration with its assignment. The variable stays inside the try block, and the MibException handling is unchanged. Because the assignment already happened before any use, the values passed to the constructors stay the same. No other code needs to change. Existing tests covering trace and alarm lookup should pass as they are, and no new test is needed for a change this cosmetic.